The fragment's listener callbacks are named onRequestError and onRequestSuccess, which describe plumbing rather than what the host app cares about: a card failed or its data arrived. They should be renamed to card-oriented names so listener implementations read clearly and match what they actually receive.

RequestCallback implements VcardSubmitter.ScanCallback. In onError and onSuccess it first hides fragment.progressView through QrCodeHelper.setVisibleAnimated(false, ...). It then passes the message or JSONObject to fragment.listener.onRequestError or onRequestSuccess. The progress handling is fine. Only the listener vocabulary is changing, to onCardError and onCardDataLoaded. I'm keeping the argument types and the order the same: hide first, then notify. That way the rename is purely mechanical. The class doc comment names the callbacks, so it has to be updated too, or it will go stale.

The listener interface is probably declared alongside NusCardFragment. It has to be renamed in the same step, or nothing compiles. ConfirmCallback calls the same two methods and needs the identical change. Any other implementors or callers, such as a host activity or sample app, still need a search. A test should check that each callback hides the progress view and calls the renamed method with the exact message or data object.